FunctionObserver, the internal wrapper that turns a nullable-value lambda into an Observer, does not build. Its override of the FunctionAdapter delegate accessor does not match what the interface declares. It needs to compile again, and observers wrapping the same lambda must still count as equal.

Right now FunctionObserver exposes the wrapped lambda through an overriding property, functionDelegate, whose getter returns function. equals and hashCode read that property. FunctionAdapter probably declares the delegate as a Java-style method, getFunctionDelegate(), and Kotlin does not let a property override a Java getter method. That is most likely why the override fails. The fix is to override getFunctionDelegate() as a function returning function, and to have equals and hashCode call it. I could drop the FunctionAdapter supertype instead, but equals needs it: it accepts only another Observer that is also a FunctionAdapter and compares their delegates.

The behaviour should stay the same. Equality is by the identity or equality of the lambda object, so two observers wrapping the same lambda instance are equal and hash alike. Two separately written lambdas with the same body are probably not equal. Any other code reading functionDelegate as a property still needs a look. A test should check that two observers built from one lambda are equal with matching hashCode, that observers built from different lambdas are not equal, and, if LiveData is used, that removing with a fresh wrapper of the same lambda detaches the original.